Code that uses the binding for the recommended-game-list title item expects fields named flDash and layoutContentGame, but the binding only offers its current names, such as the embedded game item. These references fail, so the binding should also expose those names.

Today ItemRecommendGameListTitleBinding keeps the embedded game item and views like titleText, spacer, mediaContainer and titleLayout. It has nothing under the names some callers use: flDash for the dash frame and layoutContentGame for the nested ItemRecommendGameListGameBinding. So the item code probably won't compile or bind. The sibling content binding and several other bindings have the same gap. I want to add the missing names as aliases without renaming existing fields, so current users keep working.

In the constructor, layoutContentGame should just point at the gameItem argument, since it is the same nested binding. flDash has no constructor parameter, so I'll look it up on root by R.id.fl_dash. If that id isn't in this layout, findViewById returns null even though the field is marked @NonNull, so I still need to check the XML. A test should check that layoutContentGame is the same object as gameItem, and that flDash is not null when the layout is inflated.